The result calendar's cell model stores its date as an opaque, unclearly named type rather than a standard date. This makes it awkward to build, compare, or test cells against real calendar dates. The cell should hold a plain ThreeTen LocalDate so callers and tests can work with ordinary dates.

Today ResultCalendarItem keeps its date in a field typed w9.g_2, and its constructor takes that same type. The class is otherwise a simple holder with the date and the flags isThisMonth, isSelected, isToday and isStamp. The grid builder in ResultCalendarActivity and the new Robolectric tests want to use org.threeten.bp.LocalDate directly. For example, they look up a cell with indexOfFirst { it.date == date }, and that lookup only matches if the field really is a LocalDate, so the field has to change type.

I'll change only the field type and the constructor parameter to org.threeten.bp.LocalDate, and leave the flags untouched. The top screen's CalendarItem is getting the same switch, which keeps the two models consistent. Equality depends on LocalDate's value equality, so the tests should check that a cell found by date is the one for that date. They should also cover the stamp visibility and today's tap-to-reveal behaviour, and every place that constructs these items still needs a look.